When the device language uses non-Latin digits, such as Arabic, the game fails to load tile overlay, gem and monster images. Their file paths get formatted with localized digits that match no asset. Sprites should load the same under every locale.

Today the TileMap loader builds each overlay path with String.format("img/cardinal/ovlaps/o_%02d.png", i+1). The one-argument overload formats with the default locale. Under a locale like "ar", %02d can come out in Arabic-Indic digits, so the path no longer names a real asset and the sprite ends up with no bitmap. Gem and Monster build their crystal and monster paths the same way, so they fail the same way.

I'll pass Locale.US explicitly in all three String.format calls and import java.util.Locale in each file. An alternative would be to concatenate with manual zero-padding. The explicit-locale overload keeps the format strings readable and needs only a small change. The file names are fixed ASCII, so a fixed locale fits. A test should set the default locale to "ar", build a castle, restore the locale in a finally block, and then assert that the first overlay, gem and monster sprites all have non-null bitmaps.